The short reader destination no longer lines up with its screen. The count-down controller parameter on the short reader screen is being renamed, and the destination still passes it under the old name `countController`, so the build breaks. The destinations' `argsFrom` code also reads nav arguments with bracket indexing on the nav types. It should read them the same way throughout. The destinations need to compile against the current screen signatures and read every mandatory argument exactly as before.

Right now `ShortReaderScreenDestination` builds its screen from the dependencies container. It passes the `IAppCountController` as a named argument `countController`, next to `audioHelper`. The screen's parameter is meant to be called `countDownController`, so this named argument has to follow. Otherwise Kotlin rejects the call because the parameter doesn't exist. I'll keep the type and the `dependencies.require` lookup as they are; only the name changes. The screen's own declaration probably needs a look to confirm the new name is spelled exactly `countDownController`.

In `argsFrom`, each argument is read as `stringNavType[savedStateHandle, "bookId"]`, which leans on `get` being an operator on the nav type. I'll switch these to explicit `.get(savedStateHandle, key)` calls. That works whether or not `get` is marked `operator`, and it reads plainly. The code suggests the alternative of keeping the brackets and making sure the nav type exposes an operator `get`, but an ordinary call is simpler. The same pattern sits in `ReportScreenDestination` and `PostImageScreenDestination`, which between them use the string, string array and int nav types, so all of them change together and any other destinations using brackets need checking as well. Behaviour must not shift: a missing `bookId`, `isPasswordCode`, `promoterUserId` or `passwordCode` still throws the same "mandatory" RuntimeException. A test should build each destination's args from a SavedStateHandle holding all keys and get back matching values, then remove one key and expect that exception with its message.